The email registration and email login sheets each wire their "switch to the other sheet" link with a separate inline handler, so the same swap logic lives in two places. Those links should go through the app's shared click handling, and the user-visible swap must not change.

Right now the login link on RegistrationEmailBottomSheet calls showInstead(LoginEmailBottomSheet()). The old comment says this shows the other sheet on the parent manager before this one is dismissed. LoginEmailBottomSheet does the reverse inline: it shows RegistrationEmailBottomSheet on parentFragmentManager, then calls dismiss(). Its helperText link is moving to ClickDispatcher(this, 25). To keep the pair consistent, I am routing this link through ClickDispatcher(this, 26) and not leaving a second inline lambda.

Case 26 in the dispatcher has to cast the target to RegistrationEmailBottomSheet and keep the same order. It shows LoginEmailBottomSheet on the parent manager first and only then dismisses this sheet, so the new sheet does not go away with the old one. That likely means showInstead, or something equal to it, must be reachable from the dispatcher. I will keep the LoginEmailBottomSheet import if the dispatcher case does not need it here. loginViaPhone stays on showInstead for now. A test should click login, then check that a LoginEmailBottomSheet is in the parent manager and that the registration sheet is dismissed. The same test should run for the reverse path through case 25.